The utility functions in the pnutsfunctions.utility package, including createResponseObject, still extend the DORVILIN base class and say "DORVILIN" in their docs. That is out of step with the package, which is built around PNUTS. They should extend the PNUTS function base class and describe themselves as PNUTS external functions. Users then see consistent naming, and the code depends on the matching base type.

Right now createResponseObject imports DorvilinFunctionEx from the dorvilin package and extends it. Its Javadoc calls it an external DORVILIN function. Yet it lives in pnutsfunctions.utility and already imports pnuts.lang.Context and PnutsException. The same mismatch runs through the sibling classes too: exec, computeSum, createSPCGroup, copyFile, createAppLogEntry and the rest. So this is a sweep across the whole package, not a one-off. I am switching the superclass to PnutsFunctionEx in the pnuts package and changing the doc wording to PNUTS.

Swapping the import and the extends clause is the smallest move. The constructors and method bodies are unchanged. I still need to check that PnutsFunctionEx offers the same constructor and override points that DorvilinFunctionEx does, so the existing code still compiles and behaves the same. I should also look for other references to DorvilinFunctionEx elsewhere. A test should confirm that createResponseObject is an instance of PnutsFunctionEx and still returns the same Response when called through the Pnuts Context.